Message classes such as GetShipmentPickupRateRequest annotate their fields with `com.squareup.wire.q0`. This is an unclear name that says nothing about intent. Wire's field annotation is `WireField`, and these fields should carry it. That way the generated messages read clearly and match the rest of the codebase that already refers to it.

Today this file imports `com.squareup.wire.q0` and puts `@field:q0` on each of its four constructor properties: pickupLocation, pickupWindow, pickupCarrier and brandOrderToken. The same unclear name shows up across many other message classes, sometimes fully qualified, and sometimes with arguments like `declaredName = "value"`. One class even has an adapter string of the form "com.squareup.wire.o#STRING". The meaningful Wire name, `WireField`, is already used in at least one class with its `tag` and `label` arguments, so the fix is to use `WireField` consistently.

In this file I swap the import and the four annotations. The `@field:` use-site target stays as it is, so the annotation still lands on the backing field. Other files need the same rename, including the adapter string that becomes "com.squareup.wire.ProtoAdapter#STRING". It still needs a look whether any code or adapters refer to `q0` reflectively. A test should encode and decode a request through the adapter, then check that the fields and unknownFields survive the round trip.